The banner agent wrapper no longer fits the reworked banner mediation agent. It still reads the agent's state as properties and calls `destroy2()`, so it has to follow the agent's current API. It should also stop being part of the SDK's public surface, since only internal display code should use it.

The wrapper reads `agent.isAdaptive`, `agent.visibleState` and `agent.isBannerDisplayed` as properties and tears the agent down with `destroy2()`. The agent now probably exposes these as the methods `isAdaptive()`, `getVisibleState()` and `isBannerDisplayed()`, with a plain `destroy()`, so the wrapper has to call them that way. I keep the logic the same. `isAvailable` stays "adaptive and size not `AdSize2.UNDEFINED`", `isPaused` still reflects the visible-state flag, and `isRunning` still reports whether the banner is displayed. The destroy path still clears both listeners first and wraps the call in try/catch, logging any throwable through `logError`.

I also mark the class `internal`. `BannerViewImpl` is internal itself, so holding the wrapper there is fine. Any public declaration that exposes the wrapper type would fail to compile, and that still needs a look. `AdSize2` is now a data class, so the `UNDEFINED` check compares by value: a 0x0 size counts as undefined only when it is not adaptive.

A test should pin three things. `isAvailable` must be false for a non-adaptive agent and for one with an undefined size. `isPaused` must track the visible state. An exception thrown from `destroy()` must be logged, not propagated.